When an OSS avatar upload succeeds, the callback saves the object URL to the user, but it builds that URL through an obscure string-appender helper and calls the user-update body with two unclear extra arguments. Make this readable and maintainable while still saving exactly host, "/", objectKey.

Today UploadNameCallback.onSuccess builds the URL with IntMessageAppender.concat on the host from MainActivity.Companion.getAliYunSign(), then appends the object key and calls toString. It passes the result as the second argument of a nine-argument UpdateUserBody constructor. The other fields are null, plus a trailing 125 and a final null whose purpose is unclear. That ties this class to the util helper and to a constructor shape nobody should be writing by hand. I'll use plain Java string concatenation, host + "/" + objectKey, and call the ordinary seven-argument constructor with null for every field except the second. Then I can drop the IntMessageAppender import.

I still need to confirm that UpdateUserBody exposes a seven-parameter constructor that Java can call, with the URL in the second position. A test should pin down the behaviour the comment describes: host "h" and key "a/b.png" give "h/a/b.png" in the second field, the other fields stay null, and updateUser is called exactly once. The helper's handling of a null host is unknown, so that case is worth a look as well.